Every caller of `wakeupLedger.record` names the same five ledger fields differently. This file uses wakeupSource/taskName/action/outcome/detail. The message sync worker uses component/stageName/eventType. The FCM service uses stage/phase/eventType/outcome/reasonCode. The realtime supervisor uses channel and safeDetails. Ledger entries for call and message sync are therefore hard to read and compare across wake paths, and any change to the ledger has to deal with many spellings. Every call site should describe an entry in the same vocabulary: source, category, event, status, reason and details.

In the post-update reliability repair, each ledger entry is written with wakeupSource = "app" and taskName = "call_sync". The entry name goes in action, the result in outcome, and a short explanation in detail. There are four writes: the skipped durable-call recovery under the boot_completed FGS restriction, the repair start written before any step runs, the completion carrying the snapshot state, and the failure path taken on the first exception. Other callers pass the same meanings under other names, so the ledger has probably been carrying a spread of aliases. Wherever it stores or exports these values, the names have drifted.

I am settling on one set of parameter names everywhere: source, category, event, status, reason and details. Adding more aliases in the ledger would keep the mess in place. Renaming only one file would leave the others inconsistent. In this file the mapping is direct: wakeupSource becomes source, taskName becomes category, action becomes event, outcome becomes status, and detail becomes reason. The details argument already has the right name and stays as it is. The values do not change. The start entry still writes "started" with the trigger as reason. The completion entry still uses the computed outcome as status and the lowercased state name as reason. The failure entry still writes "failed" with "repair_exception".

The other callers follow the same mapping. MessageSyncWorker's component/stageName/eventType and the FCM service's stage/phase/eventType/outcome/reasonCode move to the shared names. RealtimeSupervisorService needs more care. Its old channel value belongs under source. In one entry the old source carried "message_sync", which is really the category, so the real source there is "fgs". safeDetails becomes details. The ledger's own record and recordAsync signatures still need checking so the old names actually go away and do not linger as aliases. A test should record one entry through the new names and assert that each field lands in its matching stored column.